When a user taps the digital-address channel on the withdraw tab, the app does not follow the server's rule. The account info says whether an SMS check is needed before a digital address is bound (verifydigiccy), but the withdraw flow ignores it. Users are asked for the check when the server doesn't want it, or skip it when it does. Also, the currency icon shown beside amounts can differ from the currency symbol the balances use. Both should follow the server and the chosen currency.

Today digitalDialogEnabled is its own BooleanPreference stored under "digital_dialog_enabled". Whatever decides whether the SMS dialog appears before binding a digital address reads that key, but nothing I can point to writes it from the server's answer. So the flag holds its default, or a stale value, no matter what AccountInfo.verifydigiccy says. CURRENCY_ICON has the same kind of split: it is a separate "local_currency_icon" preference, with localCurrencyIcon as an alias of it. Any code that reads CURRENCY_ICON therefore gets a value that is unrelated to CURRENCY_SYMBOL, the symbol the balances show.

I don't want to add a second write that keeps "digital_dialog_enabled" in sync. Instead I'll make digitalDialogEnabled an alias of phoneBindRequiredPref and have WithdrawPresenter2 set that preference to "1".equals(t.getVerifydigiccy()). It has to do this in both places where it stores accountInfo, and a null or any other value means false. Every reader then sees a single source of truth. For the currency, localCurrencyIcon keeps its own "local_currency_icon" key. CURRENCY_ICON moves below CURRENCY_SYMBOL and aliases it, because Java needs that field declared first. Readers of CURRENCY_ICON still need a look, to confirm they really want the balance symbol.

Tests should cover both server answers. With no SMS check asked for, tapping the unbound bank, WeChat, Alipay and digital channels opens BindBankCardActivity, WithdrawAddAccountActivity (with type "0"+position), and BindDigitalActivity straight away. With the check asked for, the user binds a phone first, then sees the SMS dialog showing the masked number, and only then binds the address. A fee test that checks the unit and label around the computed fee is also worth adding.